The section-item rendering file for home and collection tiles no longer builds. It still refers to helpers, components and shape tokens under names that don't exist in the project anymore. It also calls getter-style functions on models that now expose properties, and it treats image sets and tag text as if they had different types. I want the file to compile against the current models, formatting helpers, components and theme. Tiles must look and behave the same: metadata tags, lock icons, completion overlays, challenge buttons, progress and corner images. Until this is fixed the screen cannot ship.

Today the file renders several kinds of section tiles. Routine items get a session timestamp tag. Assignments get a "due at" tag. Some tiles show a listening count. Challenges, community challenges and the word, trivia and categories games each have their own rendering, plus a shared completion overlay and corner-image handling. The logic is fine, but it is written against names the project doesn't provide. It imports formatDueDate, formatTimestamp and toCompactString from adapters, ChallengeImage and ChallengeImageConfig from components, ActionButton from norvitra, and Corners from theme. It also calls isCompleted(), isLocked(), getTitle() and isFromCommunityContent() as functions, but on the models and options these are plain properties.

I'll fix this by pointing at what exists rather than adding shims. The formatters become formatDate for the due date and formatRoutineTime, called on the timestamp, for the routine tag. The listening count uses formatCompact, which wants a Locale, so I pass the first entry of LocaleUtils.getLocales(). For components I import TileImage and TileImageParams but alias them as ChallengeImage and ChallengeImageConfig. I do the same with WhiteSmallButton as ActionButton. The aliases keep the call sites in the challenge layout untouched and keep the edit small. That seems better than renaming every use or adding wrapper composables that would only forward arguments. The corner radius moves from Corners.Default.radius to HallowShapes.mSize in both places that clip the corner image. ProgressCircle becomes SectionProgress with the same arguments.

A few spots are type mismatches, not renames. TagDarken takes a String, but the listening tag builds an AnnotatedString, so I pass text.text. The builder only appends one plain string with no spans, so nothing visual is lost. item.images is nullable, so the main image gets item.images?.large. The border color expression also needs a safe call with a Color.Transparent fallback. That fallback branch is effectively unreachable, because the outer check already requires getCornerImages to be non-null. It still has to type-check, though, and transparent matches the else branch, so the behaviour is the same either way.

Edge cases I want to keep in mind follow. getLocales().first() would throw on an empty list. I expect the locale list always has at least one entry, but that still needs a look. A null images set now renders RemoteImage with a null URL instead of failing to compile. I should check that NetworkImage accepts null and shows its placeholder. The community-content branch of the challenge when must stay first and empty, so that those tiles never get a scrim, button or progress. Switching to the property keeps that order as it is.

Some neighbouring files are being cleaned up too. TightText gets readable Unspecified and Clip defaults, and SectionIcon's iconRes becomes non-null. I don't need anything from them here. I do need to confirm that the property versions of isCompleted, isLocked and title exist on every model this file touches. That covers Challenge, the collection, CommunityChallenge, the game references and SectionDataItem.

For testing, the first bar is that the module compiles. Beyond that, screenshot or Compose UI tests should pin down several things. Routine and assignment tags should show formatted text. The listening tag should show the compact count. Locked items should show the lock icon only when showLockIcons is set. Completed items should get the overlay, with the scrim only for routines and assignments. A challenge tile from community content should show no join button or progress. A data item with null images should render without crashing.